The asset loader no longer matches the reworked game model. It still reads a game object's lastUpdated and id, and a mediaList collection, all of which the loaded game no longer exposes in that form. The asset loader needs to use the game's new modification date, id and media collection. Games with no modification date should keep their cached files and not fail.

Today the loader decides whether to re-download an asset by comparing the cached file's lastModified with owner.reality.game.lastUpdated. It names the per-game cache folder after owner.reality.game.id. After loading, it walks owner.reality.mediaList to resolve URIs. The catalog model is being reshaped elsewhere, with accesses such as stateTable and findContentById replacing dataStore and findContent. So these three accesses need to move to the catalog's inner reality record: its modDate and id, plus the catalog's media collection.

The cache-freshness condition needs care. Passing a null date to Date.before would throw, so I only compare when modDate is non-null. A missing file is still always downloaded, and an existing file with no modDate is kept. The folder name keeps the same integer-to-string form, just from the new id. These changes should be consistent with the other model accesses being renamed alongside. A test should cover four cases. A missing file downloads. A file older than modDate downloads again. A newer file is kept. A null modDate keeps an existing file without throwing.